When a handler registered on RxBus throws while handling one event, that subscription stops working and every later event for the same tag is silently lost. One bad payload should get logged and skipped, and the handler should keep receiving the next events.

Right now `subscribe` passes the consumer straight to `subject.subscribe(consumer, onError)`. That applies both to the bare subject and to the `observeOn(AndroidSchedulers.mainThread())` variant. In RxJava, when onNext throws, the error is routed to the error callback and the observer is disposed. So we log "事件处理出错[tag]" once, and then the `Subscription` stays in `subscriptions` with a dead `disposable`. Posts to that tag still reach the subject, but nobody listens anymore.

The fix is to wrap the call to `consumer.accept(event)` in onNext inside a try/catch on Throwable and log with the same message. Then the stream never sees the failure. I'm keeping the outer error callback for real upstream errors. I'm not retrying or resubscribing, because that would mean creating a new subject and would break the `Subscription` bookkeeping. The stored consumer stays the original one, so unregistering by consumer should still match. The test should register a handler that throws on the first event, post two events, and check that both were received.